The hand-written `$$Factory` classes in the personal jobs and features code implement a home-grown container interface. Some import `m.Container2`/`m.Factory`, others `injection.Container2`/`injection.Factory`, and the method names differ between them. They should all implement Toothpick's `Factory` against `Scope`, so injection runs through one standard library.

`UploadConfigurationImpl$$Factory` currently implements `m.Factory` with `getTargetContainer(Container2)`, `create(Container2)`, `isScopeAnnotated()` and `isSingleton()`. It has no dependencies, so it returns the container it was given and builds a fresh `UploadConfigurationImpl`. The `injection`-package factories use a different set of names, `createInstance` and `isScoped`. Because there are two custom contracts, no single container can drive every factory. Toothpick already defines this shape, so I switch to `toothpick.Factory` and rename the methods to `getTargetScope`, `createInstance`, `hasScopeAnnotation` and `hasProvidesSingletonInScopeAnnotation`.

The return values stay the same. This factory keeps both flags false and resolves from the scope it receives. For the `m`-package factories with dependencies, `get` becomes `getInstance`. Where a factory targets its parent, as `JobInterruptorImpl$$Factory` does, `getParent()` becomes `parentScope`. The remaining factories and whatever installs the old containers still need updating. A test should resolve `UploadConfigurationImpl` from a Toothpick scope and check that two requests return different instances.